In the side menu, expandable groups sometimes open or close at the wrong size. The group container and its expandable area take their height from whatever row was built last, not from the normal row height. So a group can render too tall or too short. When a header is clicked, the expand/collapse check and the animation target may also compare against a height that no longer matches the group. Groups should always be laid out and animated from the normal row height, so headers expand and collapse reliably whatever rows were built around them.

Right now the group root (Layout_Item_Raiz) and its expandable child (Layout_Item_Expand) are sized from the static altura_fila. The existing comment says this static is overwritten by every Obtener_Fila call. At the moment the group layout is created it still holds the height left by the previous row built. The click listener also reads altura_fila at click time. It uses it to decide whether the view is collapsed (getHeight()==altura_fila) and to compute the expand target altura_fila*tamanio_items and the collapsed height. By the time a user clicks, the static may hold yet another value, so the collapsed check and the animation bounds drift apart from the actual layout.

The cause is sharing one mutable static across row construction and deferred event handling. I have two fixes in mind. For the layout, I'll use Utils.getTamanioFilaMenuNormal() directly for both the root height and the expand area height (times tamanio_items). That ties the group geometry to the normal row height rather than to construction order. For the listener, I'll capture altura_fila into a final local, altura_fila_grupo, when the row is built. The listener then uses that snapshot for the equality check and for both arguments to ExpandCollapseLayout.expandOrCollapse_MenuLateral. The listener no longer depends on whatever the static holds later.

I could also call Utils.getTamanioFilaMenuNormal() inside the listener. But capturing the value keeps the listener consistent with how that row was constructed. It also avoids changing Obtener_Fila's static handling, which other rows probably rely on. Removing the static entirely would be a larger refactor touching every row builder.

One edge case needs checking. The snapshot is taken after the row is built, so altura_fila_grupo holds this row's height. The container now uses the normal height. If a group header row sets altura_fila to something other than the normal height, the collapsed check will never match, and every click will be treated as "expanded". I should verify that header rows end with altura_fila equal to Utils.getTamanioFilaMenuNormal(). The comment says a height caught mid-animation is treated as expanded; that behaviour stays. The comment describing the target height should be updated to name altura_fila_grupo.

A test should build a menu where a non-normal-height row precedes a group. It should assert that the group root has the normal row height and the expand area is normal height times tamanio_items. It should then click the header and check that the expand target and the collapsed height match that same height, even if another row is built between construction and click.